The collection screen's "move" action no longer works: it reads a type field from the activity and calls a copy-mode setter on the move page, and neither matches what those classes offer. Moving or copying collected items should open the move page with the right category type and copy/move mode.

Today the action builds a new CollectionSubstanceMoveFragment from the activity's itemId, itemName and `activity.gType`, switches to it, and then calls `setCopyMode(copyMode)`. The activity keeps its category type in a private `gTypeId`. In CollectionWordActivity there is a public read-only `gtypeId` that returns the same value, and I still need to confirm the activity this action actually uses offers the same. So `gType` probably resolves to nothing. On the fragment side, `copyMode` is probably a Kotlin var. From Kotlin, that means property assignment, not an explicit setter call.

I'll read `gtypeId` and assign `copyMode` directly. I won't make `gTypeId` public or add yet another alias, because one shared name is simpler for every caller. The mode is still set after `switchFragment` on every call, so a reused fragment gets this call's mode. I should check whether the fragment reads `copyMode` while creating its view, before this assignment runs. A test should open the move page twice with different modes. It should check that the second mode takes effect and that the arguments carry the item id, name and type string.